The Javadoc on the Camera margin accessors (getMarginX, setMarginX, getMarginY, setMarginY) talks about a "distance layout width/height" and a "horizontal split". It doesn't say what these values mean. The comments should say that these are the view's left and top margins on the screen, so callers can set them correctly.

Camera keeps marginX and marginY as arrays indexed by the current slot, and the four accessors just read or write the entry for this.slot. The comments don't match the names. They call the values a layout width and height, and the getter for Y even says it returns a "horizontal split". That reads like leftover wording from some split-screen layout idea. Anyone reading only the Javadoc would think these are sizes, not offsets. I read them as the left and top offsets of the view on screen, though I should confirm that against where they are consumed.

This is a documentation-only fix. I'm leaving the method names, signatures and the per-slot storage alone and only rewording the Javadoc for both getters and both setters. The parameters stay named w and h, which still hint at width and height. Renaming them would be tidier, but it is cosmetic and I'll leave it. There's no behavior change, so there's nothing new for a test to pin down.